The refund-order adapter keeps its status labels in a field with the generic name `array`. That name says nothing about what the strings mean or how they are indexed. The other order adapters have the same problem. The field should be named for what it holds, so readers see it is the REFUNDSTATUS label table.

In AdapterTKOrder, the field `array` holds four labels: 申请中, 审核同意, 审核驳回 and 已退款. `getView` indexes it with `Integer.valueOf(data.REFUNDSTATUS)`. The javadoc and the inline comment both have to explain what "array" is. The name conveys nothing, and it reads like a Java keyword or type. I'm renaming it to `statusTexts` and updating its single use in `getView`. Nothing else changes. The labels and their order stay the same, and so does the parsing. A non-numeric REFUNDSTATUS still throws NumberFormatException, and a value outside 0 to 3 still throws ArrayIndexOutOfBoundsException. The comments describing that stay as they are.

AdapterOrder and AdapterPTMember declare their own ten-entry `array` with the same weakness. I'm renaming those to `statusTexts` in the same pass, and fixing the comments that mention the old name, so all three adapters read alike. Merging them into one shared table would be a bigger change, because the refund labels differ from the order labels. Since the field is private, no test should change. Rendering each REFUNDSTATUS value 0 to 3 should show the same text as before.